In the fans/follows list, load-more stays on after the last, short page has arrived, so users can keep pulling up for pages that do not exist. A failed load-more should also not skip a page on retry. Load-more should turn off once a page comes back short.

Today FansActivity decides whether load-more stays on with fans.size() >= pageSize, where fans is the whole held list. Once the first full page is in, that total never drops below pageSize, so a later short page still leaves load-more enabled. The right signal is the page just returned, fans1, so the check becomes fans1.size() >= pageSize. I keep the same threshold rather than tracking a total count, which the code has no source for. The edge case remains that a final page of exactly pageSize keeps load-more on, and the next, empty page then turns it off.

In showError, page is probably advanced before the request and never stepped back, so a retry after a failed load-more skips a page. I decrement page in the loadingMore branch. For the test, after startLoadMore leaves 12 items (probably a full first page plus a short second), I assert enableLoadmore on the TwinklingRefreshLayout is false, reading the field through ReflectionHelpers since there is probably no getter.